The financial service has lookups that find a contract component by its admin system key (getContractComponentByAdminSysKey, getAllContractComponentsByAdminSysKey) and contracts by an address or contact method (getAllContractsByAddressId, getAllContractsByContactMethodId). A client cannot supply the data these lookups need when it builds a contract. A component carries no admin system keys, and a party role carries no role locations. Components and roles should be able to carry these, both when a contract is added and when it is updated, so that the lookups actually find them. Tests should show that they work end to end.

Right now ContractComponent holds only its contractId and its partyRole array, and ContractPartyRole holds its contractComponentId, partyId and alert array. Neither one has a place for the data the lookups match on. A component cannot be given an admin system key when it goes into addContract, so getContractComponentByAdminSysKey has nothing to find. A role cannot carry the addresses or contact methods it is located at, so the only way a contract is tied to an address or contact method is outside the contract tree.

I will give ContractComponent an adminSysKey array of ContractAdminSysKey, the same shape Contract already uses for its own keys. I will give ContractPartyRole a roleLocation array of ContractRoleLocation, next to its alerts. Nesting these the way alerts and party roles are already nested keeps one addContract call enough to build the whole tree. The alternative is to add each key or location through a separate call after the contract exists. That would leave the transfer objects unable to carry a full contract. The standalone addContractRoleLocation call stays useful for attaching a location to a role that already exists, so I want the tests to cover both paths.

In the test class I add two tests, along with small helpers: component(adminSysContractId), which builds a component with a key for admin system "2" marked as a component key, and key(long), which builds a SurrogateKey. I also import id and ids from ServiceTests. ServiceTests needs a look to confirm it offers these, and it has to gain them if it does not.

The first test adds an annuity with components "ANN-1" and "ANN-2". It checks that the single-result lookup for "ANN-2" returns the second added component, and that the list lookup for "ANN-1" returns exactly the first. It also checks that "ANN-3" gives a not-found answer naming "ANN-3". That pins down that keys are stored for each component and not shared across the contract, and that a missing key is reported rather than returned as empty.

The second test ties the contract "Home" to address 9101 through a role location given inline at addContract. I then clear that role's locations and reuse the same component for "Car", which is added bare and given the component through updateContract. Clearing the locations matters because otherwise Car's role would also point at address 9101 and the address lookup would return two contracts. The reuse probably works only because the client-side component does not come back with server ids, which is worth keeping in mind. Car's role then gets contact method 9201 through addContractRoleLocation, using the role id returned from the update.

The assertions pin down that the address lookup for 9101 returns only Home's id and the contact method lookup for 9201 returns only Car's id. They also check that looking up 9201 as an address gives a null contract array. That shows the two id spaces are not mixed, and that an empty result comes back as null rather than an empty array. I pass null for the other arguments and 0 for the last two, and I do not depend on what those arguments do.